After a countdown is removed, it can come back in the notification shade. In the same way, once the app returns to the foreground and the notifications are hidden, they can reappear. The periodic notification refresh races with removals and hides, so stale notifications show up. A removed countdown, and hidden notifications, should stay gone through every later refresh.

Right now the service runs two Timers. The nt timer calls updateNotification every 500 ms directly on its own Timer thread and swallows any exception. Removing a countdown and hiding the notifications both run on the main thread, per the comment I'm adding. So a refresh that is already in progress can read the countdowns map, or the show-notification state, just before the main thread changes it. It then posts a notification right after the removal or the hide. That is the resurrection users see. A ConcurrentHashMap keeps the map from being corrupted, but it does not order these steps.

Adding locks around updateNotification and every mutation would touch many places. Instead I'll keep the Timer for pacing and post each refresh onto the main thread through a Handler that is a field. It is created when the service is constructed, which probably happens on the main looper. That serializes refreshes with removals and hides. The 16 ms tt ticker can stay off the main thread. The stopwatch service has the same race and gets the same fix. Tests should remove a countdown, wait past one refresh, and check that its notification is still absent and the count is unchanged. They should then return to the app, wait past another refresh, and check that zero notifications remain.